Every fragment, activity and adapter still casts the result of findViewById to the expected view type (RecyclerView, TextView, AdView and others). The casts add noise and draw redundant-cast warnings across the app. Each lookup should read as a plain typed assignment, with no change in behaviour. Fragment_A_FOR should match the rest of the app.

In Fragment_A_FOR.onCreateView, I see three lookups on the inflated view that each wrap findViewById in a cast: rv_home as a RecyclerView (written with an odd space after the dot), txtezeonsoft as a TextView and mAdView1 as an AdView. findViewById returns a generic type that the compiler infers from the assignment target, probably since the project targets API 26 or later. So the casts do nothing and only produce redundant-cast warnings. I'll drop the cast from each and assign the result directly, fixing the stray space as well. The grid, the footer click listener and the MobileAds.initialize call stay as they are.

The same cleanup applies to the sibling fragments, the adapters' ViewHolder constructors, Activity_Play_Video and the test helper Screen.list(), which returns the lookup from a method declared as RecyclerView. Inference covers that case too. It needs a check that compileSdk really gives the generic signature, or the build breaks. Nothing new needs testing. The existing screen tests that find rv_home should simply still pass.